The form document class is hard to read and maintain because of its names. Three private constants that all hold an empty string have numbered names, so nothing says which one is the default for inputs, for metadata or for table data. A public border constant is called just X, and locals and parameters such as z, dr, w, x, xstring, old_nlines and d say nothing about what they hold. I want every name in the class to describe its role, with behaviour left exactly as it is, so later changes to defaults or layout go to the right place.

In the form class, the constructor registers defaults before stored or new state is applied. The metadata, inputs and table-data keys pair with EMPTY_VALUE_2, EMPTY_VALUE_1 and EMPTY_VALUE_3. All three are "", and a numbered suffix hides which key each one belongs to. I will give each one a name that ties it to its key: default inputs, default metadata and default table data. That way, if one of those defaults ever changes, a reader edits the right constant.

EMPTY_VALUE_1 is also used in two other places. When parseItems meets an odd number of tokens, it gives the last label an empty value. That is not the inputs default. It is only "the missing value is empty". If I reuse the renamed inputs constant there, a later change to the inputs default would quietly change parsing. So in parseItems I will write a plain "" literal. The comment above that line already explains the rule.

X is a public static Integer of 5. The nested FormView uses it for the four sides of the empty border outside the lowered bevel. I will rename it to something that says it is a border inset. Because the value is an Integer, the four X.intValue() calls can become plain uses that rely on auto-unboxing. That gives the same int, and the constant is never null. The constant is public, so other code may reference Form.X. I still need to search the project and update any callers in the same change, or the build will break. A related class already has its own public border constant with the same value and a different name. I will leave that one alone and not merge the two, because that would be a separate decision.

The other renames are local and mechanical. The constructor parameter initName becomes name, to match the other document classes. The Dimension in the size listener becomes size, the dialog result z becomes result, and old_nlines becomes oldLineCount. The parameter w in setNinpts becomes n. The parameter d in createView becomes context. In readMetadata and saveInputs, the temporaries x and xstring add nothing, so I will pass the getProperty and joinItems results straight through instead of renaming them.

Nothing here should change behaviour. The loop that trims rows still runs from oldLineCount - 1 down to lineCount. The loop that pads rows still adds lineCount - oldLineCount new empty FormData entries. The OK_OPTION check is unchanged, and every default string stays "". Because the constants are private, renaming them cannot affect anything outside the class. Only the public border constant can affect other code, so the caller search is the one real risk.

A test should check the following:
- A newly made form reads "" for the metadata, inputs and table-data keys.
- An odd token count in the parsed items still gives the last label an empty value.
- The view's outer border insets are still 5 on all four sides.
- Changing the line count in either direction leaves exactly that many table rows.
- Cancelling the properties dialog changes no properties.